The device settings screen decides whether to offer a firmware upgrade by comparing version strings as plain text. Because of that, "1.10" counts as older than "1.9", so upgrade prompts can be missed or shown wrongly. Version checks should treat each dotted part as a number.

In DeviceSetting's property callback, the upgrade dialog opens when the new version sorts after the current one and the current one sorts after "1.4". Both checks use String.compareTo, which compares character by character. So "1.10" sorts before "1.9", and "1.10" sorts below "1.4" too, which blocks the dialog for such a device. I want a shared helper in CommonUtils that splits each version on dots and compares the parts in order. When both parts are all digits, it compares them as numbers. I use BigInteger instead of Integer.parseInt so that very long digit runs cannot overflow. When a part is not all digits, it falls back to string comparison. A missing part counts as "0", so "1.4" equals "1.4.0". Input is trimmed first.

The two call sites in DeviceSetting switch to the helper, and the comment there needs updating. Tests should cover these cases:
- "1.10" is greater than "1.9"
- "1.4" equals "1.4.0"
- "1.5" is greater than "1.4", but "1.3" is not
- a leading zero, as in "1.05" against "1.5", compares equal
- a non-numeric part such as "1.4b" takes the string path